Layout requests that share a URL can be lost or duplicated when several callers arrive at the same moment. Sometimes two server requests go out for one URL. Sometimes a caller that registers while a response is being delivered is never answered, because the waiting list is cleared after delivery and its callback goes with it. Separately, if loading a layout from local storage leaves nothing usable in memory, the follow-up lookup can fall back into another fetch instead of telling the caller it failed. Each caller should be answered exactly once, one request per URL should be in flight, and a missing layout should come back as an error.

Today getLayoutFromServer looks up the callback Vector for a URL in QUERY_CALLBACK_MAPS. If there is none, it creates one with a plain get-then-put. It checks isEmpty() to decide whether it is the first caller and so should send the HTTP request, and only after that does it add its own callback. When the response arrives, the code iterates finalIQueryCallBacks, answers each waiter, and then calls clear().

Several of these steps race. Two threads can each create and put their own Vector, and each then sees an empty list. Even with a shared Vector, the isEmpty check and the later add are separate steps, so two callers can both decide they are first and both send a request. Delivery is also unsafe. A callback added while the loop is running, or between the loop and clear(), is removed by clear() without ever being invoked. That caller waits forever.

I'll make map insertion use putIfAbsent followed by get, so every thread ends up with the same Vector. This probably relies on the map being a ConcurrentMap, which I still need to confirm. The first-caller check and the add then go inside one synchronized block on that Vector. On the response side, under the same lock, I copy the list into an ArrayList and clear it, then invoke the callbacks from the copy outside the lock. Running user callbacks outside the lock avoids holding it during arbitrary code. A caller that arrives after the snapshot sees an empty list, becomes first, and sends a fresh request, which matches the existing intent that clearing lets the next caller fetch again. I prefer this over adding the callback before the isEmpty check without a lock, because that check-and-add still needs to be one step.

In the raw-load path, the code after the load assumes CARDLAYOUTMAPS now holds the layout and calls getLayout again. If the raw load produced nothing, that recursion may try another route instead of failing. I'll check CARDLAYOUTMAPS for the layout name. If the entry or its data is null, I call back with a CardNullPointerException carrying the layout name. Otherwise I call getLayout as before. A null callBack must be tolerated here.

Tests should cover four cases. Many threads requesting one URL at once trigger exactly one sendRequest. Every registered callback is invoked exactly once. A callback registered during delivery is either in the snapshot or starts a new request, never dropped. And an empty raw load yields an error callback rather than looping.